A few layouts still have bindings that the data-binding runtime cannot create or drive. Examples are the onboarding video page, the got-it splash screens and the insight pager item. These bindings are written against a separate helper and use the wrong override signatures. They need to build, register and behave like the other generated bindings.

SplashScreenBinding currently builds its slot array through DataBinding.mapBindings(view, 4, VIEW_IDS), a helper outside androidx.databinding. It also overrides onFieldChange(Object, int, int), which has the wrong parameter order for ViewDataBinding's abstract onFieldChange(int, Object, int). There is no invalidateAll either, so the class probably cannot satisfy the base contract. The other bindings in this group have unclear short names like h, j, m, r and o, where the runtime expects executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind.

I'll call the inherited static mapBindings(null, view, 4, null, VIEW_IDS) directly, keeping the slot count of 4. I'll also add an invalidateAll that sets dirtyFlags to 1L and calls requestRebind. That way the first executePendingBindings pass has something to clear, and hasPendingBindings reports true until it does. I'll correct the onFieldChange order while keeping it returning false. The mapper needs entries for these layouts, and the splash binding goes under fragment_onboarding_page_video. A test should inflate each registered layout through DataBindingUtil. It should check the binding type, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the mapped views are non-null.